The agent plugin still calls the collection helper by its old class name, CollectionUtil, in the "mine" view and the function-group adapter. The utilities library now provides the helper as CollectionUtils, so these call sites need to move to that name for the plugin to build against it. Null and empty lists should behave exactly as before.

AgentMineView and FunctionGroupAdapter both import com.solnorix.utils.collections.CollectionUtil and use only its isEmpty check. In showGroups, a null or empty result keeps the groups already on screen. In the adapter, getGroupCount and the per-group child count return 0 when the list is null or empty. The helper class is now called CollectionUtils in the same package. I could add a local alias or shim to keep the old name alive, but that would just hide the rename. Updating the import and each call site is the smallest change and matches the rest of the codebase.

The semantics have to stay the same. CollectionUtils.isEmpty probably treats null as empty, just as the old helper did, but I should confirm that, because getGroupCount and showGroups depend on it. I also need to search the plugin for any other CollectionUtil references. A test should pin down two things: a null or empty list gives zero groups and zero children, and showGroups with an empty list leaves the existing functionGroups untouched.